Favorites, product screens and cart views still take the older app-level `LanguageCode` type for content language. Other layers now use the shared core-entity `Language` type. These signatures should accept that type so callers can pass one language value without converting at each boundary.

FavoritesController's `getFavoriteMerchants` and `getFavoriteProducts` take an `app.format.LanguageCode`. They switch to the cache dispatcher and hand that value, together with `isFromLanguageChange`, straight to `favoritesRepository.getMerchants`/`getProducts`. The controller only passes the value along. So the fix is to swap the parameter type to `com.ixbevex.coreentity.entity.locale.Language` and change the import. The parameter name `languageCode` stays the same so call sites and named arguments keep working. Keeping a `LanguageCode` overload and converting would only put back the boundary conversion I'm trying to remove.

The swap can't stop at this file. FavoritesRepository's interface methods and their `$default` helpers, ProductScreen, CartView2, CartViewState and ProductViewState with their command fields and constructors, and ProductView all need the same type change. Otherwise overrides won't match. I still need to check the repository implementation behind `getMerchants`/`getProducts` and anything that reads those command fields. Tests should show that the favorites calls pass a given `Language` and the flag through unchanged to the repository.